The Wrapper class does not compile against the current Compose libraries. The selection-adjustment parameter of addTrigger has the wrong type, because it resolves to a class in the animation-core package when it should be the text-selection SelectionAdjustment. The multi-segment constructor uses an experimental animation-spec API without opting in. The list insertion path writes to a size property that cannot be assigned. Several public methods take internal node types and are flagged as exposing them. The file needs to build cleanly, with the same runtime behaviour for node tracking, list insertion and handle-drag selection.

Today z_2 is imported from androidx.compose.animation.core, and addTrigger passes it on as the adjustment argument of the selection manager's update call. That call expects a text-selection SelectionAdjustment, so the type doesn't match. The fix that needs the least churn is to alias androidx.compose.foundation.text.selection.SelectionAdjustment as z_2 in the import. The signature of addTrigger and its callers then keep the same spelling, and every use of z_2 now means the selection type. I still need to check whether any other place in the file uses z_2 as the animation type, because the alias would break it. The call itself is also odd. It goes through a static-looking z0_2.a(manager, …) form, which is how a default-argument helper looks from outside. I'll call manager.a(coordinates, offset, isStartHandle, false, adjustment, false) directly, which gives the same arguments on the same receiver.

In the list insertion, the code shifts the tail with copyInto, copies the new elements in, and then bumps mutableList.size. On MutableLongList, size is read-only and the backing field is _size, so the code has to increment _size by elements.size. This probably relies on _size being reachable from here, which I should confirm. The shift offsets stay the same.

The constructor that builds one segment per gap in ts touches an API marked ExperimentalAnimationSpecApi. I'll opt in on the constructor alone rather than across the whole file, which keeps the opt-in narrow. parseNode, erase and addTrigger take types with narrower visibility than the methods. Suppressing EXPOSED_PARAMETER_TYPE on each one keeps the public shape unchanged, whereas widening visibility elsewhere would not. A test should check that the size grows by the inserted count after a mid-list insert with the elements in order. It should also check that a drag that collapses the selection reports Cursor and otherwise Selection, and that parseNode and erase still reject unattached nodes.